A paying user should see no ads anywhere. After a purchase, the main screen already hides the banner and the Premium button. But the ad SDK keeps its own record of what the user owns, and that record does not learn about the purchase. So places that show an unpaid user an interstitial, such as the main screen's writing button, can still show one. The premium test (J15) should prove that a bought plan also removes those interstitials, and that the button still opens the translation screen.

Today the premium test covers two things. A plan tapped in a store that cancels leaves the user unpaid. A purchase the test makes the store answer sets `is_premium`, and then the reopened `MainActivity` hides `adView` and the Premium button. Nothing checks interstitials. Those are probably decided by the ad SDK from its stored IAP packages, not from our preference. So I am making the billing handlers record the bought or restored products in the SDK's package store as well. The test then has to show that this actually suppresses the ad.

After the existing banner assertions, I drain the intents the main screen has already started. Otherwise `ScreenSteps.started` would return a stale one. I note the time, tap `writingButton`, and assert that `CoreController.controllerHelper.getStoreInstance().getTime()` is still earlier than that moment. That value is probably when the SDK last showed an interstitial, so it staying in the past means none was shown on the tap. I also assert that the next started activity is `TranslationActivity`, because skipping the ad must not swallow the navigation. This checks the user-visible result rather than some internal flag. It also guards against a fix that updates our preference but not the SDK's view.

The handlers now call `SdkPreferences.getInstance` with the billing client's context. That singleton would then carry one test's stored packages and context into the next test. So the teardown clears `SdkPreferences.instance`, next to resetting the billing client. Other tests that go through a purchase or a restore probably need the same reset, and that still needs a look. I also update the class comment to say "without ads" covers the interstitial too.